In the menu screen, two names no longer say what they do. The startup call `GameUtils.syncMessageStore` really loads the saved sound settings. The flag `reloadPending` on the scenario screen really marks that the script source changes when a saved game is loaded. Rename both so the code states its purpose and readers stop guessing. Game behaviour must stay exactly the same.

At startup the menu screen resets `selectedIndex` to 0, calls `GameUtils.syncMessageStore(canvas)`, and then starts looping sound 0. That order hints that the call restores sound preferences before music plays, but its name suggests syncing messages. In the start and continue branches, `scenarioScreen.reloadPending` is false for "开始游戏". For "继续游戏" it is true, and it drops back to false when loading throws `RecordStoreNotFoundException` or any other exception. So the flag really records whether the scenario's script changed because a saved game loaded. I'll rename them to `loadSoundSettings` and `isScpChangedOnLoadGame`, which name the intent. That is better than adding comments at each use, because the names reach every caller.

This is a pure rename. The method and the field are declared in other files, so `GameUtils` and the scenario screen class have to change too. Every reader of the flag probably also needs updating, most likely inside the scenario screen. Each assignment keeps its value and its position relative to `switchTo` and `stopPlayer`. The main check is that it compiles. Beyond that, a test should confirm three things: starting a new game still skips the reload, continuing a save still reloads, and a missing record store still falls back to a fresh start.